When a PWA page in the web view asks for the device location, the prompt logic should forward the app's runtime-permission outcome to the page. If the permission is granted, the page gets the location; if it is refused, the page is told no. That outcome needs to be clear and easy to maintain in one place.

Today, onGeolocationPermissionsShowPrompt in the WebChromeClient takes the listener from getWebViewPWAListener(). If there is one, it calls requestLocationPermission with an instance of a separate class, BCUIWebViewPWA$1$onGeolocationPermissionsShowPrompt$1, built from callback and origin. If the enclosing check fails and callback is non-null, it invokes callback with false; with no listener, nothing is invoked. The separate class hides what happens to the page after the user answers. Its name is unclear, and it is one more file that could drift from this method.

I'll replace it with an anonymous BCUIPermissionResultHandler inline. granted() invokes callback with origin, true, false, and notGranted() invokes it with origin, false, false. Both guard against a null callback, as the existing else branch does. I'm not retaining the grant, since the third argument stays false. The separate class probably becomes unused and needs a look. A test should show that each handler outcome reaches the geolocation callback with the matching allow flag, and that a null callback is tolerated.